The payment-due reminder breaks on Android 12 and newer: when it fires, the app fails while building the notification, so no reminder appears. The reminder should post normally on every supported Android version and still open the right screen when tapped.

When the payment-due broadcast arrives, PaymentDueNotificationService builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, then hands it to the NotificationCompat builder. From Android 12 on, the system requires every PendingIntent to state whether it is mutable. Creating one without that choice throws, so the receiver dies before the notification is posted.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. The tap only launches our own activity, and nothing needs to fill in or change the intent later, so immutable is the right choice. FLAG_UPDATE_CURRENT stays so newer extras replace older ones under the same request code 0. If minSdk is below 23, the constant should simply be ignored on older devices, but that is worth confirming. Other PendingIntents in the app, such as the widget's self intents, probably need the same review. A test should trigger the receiver on an Android 12+ SDK and check that a notification is posted without an exception and that its content intent targets the expected activity.